The DI factories in com.pellador.training.di.factory still type their remote-source dependency by the old model interfaces in com.pellador.training.app.api.contract, such as RegisteredInfoModel. Those contracts now live under com.pellador.training.e.a.l2.contract with new names. SubmitRepositoryFactory and its sibling factories need to reference the relocated contracts so the dependency graph compiles and the presenters receive the right remote-source type. Behaviour should stay otherwise identical.

SubmitRepositoryFactory builds a RegisteredInfoPresenter from a RegisteredInfoView local source and a remote source typed as RegisteredInfoModel. That type appears in five places: the import, the remoteSourceProvider field, the constructor and create parameters, and the provideSubmitRepository argument that is passed to module.provideTaskRepository. The remote-source contract is being moved from app.api.contract into e.a.l2.contract. For this factory the matching contract is probably EntryLoadContract. The factory has to follow the move, or the import breaks and the provider type stops matching what TaskModule expects.

I'll swap the import and every occurrence of the type together, so the field, the constructor, create and provideSubmitRepository all use EntryLoadContract consistently. Keeping a bridging alias or a second provider would only leave two names for one contract. The change is a mechanical rename and leaves the wiring alone. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and so does the argument order. The sibling factories need the same treatment with their own contracts: CourseRepositoryFactory takes MarkerContract, ProfileRepositoryFactory takes PairContract, ChannelRepositoryFactory takes LongFormSubmitContract, and NoticeRepositoryFactory takes ListContract.

Other code still needs a look. TaskModule.provideTaskRepository has to accept EntryLoadContract, and whatever binds the remote source must provide that type. If any binding still provides RegisteredInfoModel, the graph won't resolve. A test should build the factory with stub providers and check that get() returns the presenter the module produces from an EntryLoadContract. It should also confirm that a null return from the module still throws NullPointerException with the same message.